When the app configuration gives a school basket frequency below 1, the counter manager falls back to a bare literal 7 for both the every-day and the periodic interval. The default values used elsewhere in the class are named, so these two fallbacks can drift from them without anyone noticing. The fallbacks should come from the same named defaults. Also, the date-scheduling helpers store a future date in a local called `now`, which misleads anyone reading them. Behaviour for valid configuration should not change.

Right now the constructor reads `schoolBasketEveryDayFreq` and `schoolBasketFreq` from `appConfiguration`. It falls back to `DEFAULT_SCHOOL_BASKET_EVERY_DAY_FREQ` when a value is absent. Any value below 1 is then overwritten with a literal 7. So there are two sources of truth for the fallback. If someone tunes the named default, the below-1 case silently keeps 7. I want the below-1 branch for `schoolBasketEveryDayFreq` to reuse `DEFAULT_SCHOOL_BASKET_EVERY_DAY_FREQ`. The periodic interval gets its own named constant, `SCHOOL_BASKET_FREQ`, so the two intervals can be tuned separately rather than sharing one magic number. The `schoolBasketFreq` null fallback also uses the every-day default, which probably deserves a separate look, but I am not touching it here. The "Values below 1 become 7" comment is only accurate if the constants really hold 7, so I need to check their values and update the comment if they differ.

In `setNextDisplayTomorrow` and `setNextDisplayAWeekLater`, the local named `now` actually holds midnight tomorrow or midnight `schoolBasketFreq` days ahead. I am renaming it to `nextDisplayDate`. It is a pure rename. The value written to `SCHOOL_BASKET_NEXT_DATE_DISPLAYED` and the `SCHOOL_BASKET_DISPLAY_EACH_X_DAYS` flag stay exactly as they are.

Edge cases: zero and negative configured values must both land on the named defaults, and a value of 1 must pass through untouched. A test should build the manager with configuration values of 0 and -1 for each field and assert that they become the named constants. It should also assert that a valid value is kept. For the scheduling helpers, it should pin that the stored timestamp is midnight one day ahead, or `schoolBasketFreq` days ahead.